The send-money review view model, and the other transfer view models around it, are hard to read. The LiveData fields and JSON request bodies use unclear type names (`y_2`, `h_2`) with one-letter methods (`I`, `H`, `p`). The error, device-info and callback helpers are also named in ways that no longer say what they do. I want this code written against the normal AndroidX lifecycle and Gson APIs, with clearer helper names. Every request body, error mapping and observer update must stay exactly as it is, so the transfer flows can be maintained and reviewed safely.

Today `SendMoneyReviewFragmentViewModel` runs a three-step transfer: START, then SEND, then SEND_FINISH, plus a separate QR path. Each step builds a request body as an `h_2`. String fields go in through `I`, and the QR amount goes in through `H`. The QR results reach observers through `p` on two `y_2` fields, `responseData` and `responseError`. Errors come from `ErrorUtils.checkForErrors`, the language from `ErrorUtils.getLanguageCode`, and device info from `DeviceInfoUtils.collectDeviceInfo`. Results go back through a `ResultListener`. The logic itself is fine. The problem is that nobody can tell from these names what a call does without digging elsewhere.

I'll express the code in the types it plainly uses. The fields become `MutableLiveData`, updated with `setValue`. Bodies become Gson `JsonObject`s, built with `addProperty`. The helpers get names that describe them: `AthMovilUtils` for language and error checks, `DeviceInfoCollector` for device info, and `ResponseCallback` for the listener. I'm choosing `setValue` over `postValue` because the rest of the flow assumes callbacks arrive in order on the caller's thread. It is probably worth confirming in `ApiManager.execute` that responses arrive on the main thread, since `setValue` would fail off it. Leaving a thin alias layer over the old names would only add another place to read, so I'll rename outright.

The edge cases are all about the wire format. The QR amount is a `double` and the comment says it must go out as a JSON number. That means I need the `Number` overload of `addProperty`, while every other field uses the `String` overload. In the SEND step, `_finish` must stay the literal string "null", not JSON null. In the finish step it carries `type`, and `deviceinfo` is added only there and in the QR call. The field names and their order stay as they are. Error handling stays the same. A failure during START is still reported as `network.error.session.expired`, whatever key arrives. A QR failure still pushes a non-null error, falling back to `new ErrorObject(-1, -1)`. A QR success is still recognised by a case-insensitive "success" status before `responseData` is set.

The same renames ripple outward. `BetweenCardsReviewFragmentViewModel` uses the same helpers and listener type. `SendMoneyActivityViewModel` has its own live data and JSON body, and its QR response type becomes `PhoneLookupResponse`. `SelectPathFragmentViewModel` builds a `JsonObject` path body and now takes `PhoneContact`. Every fragment or activity that passes a listener into `sendMoney`, `transferMoney`, `getRegisteredClientName` or `getBusinessPaths` has to switch to the new callback type. The helper classes themselves need their renames too. I still need to check the remaining callers across the project so nothing keeps referring to the old names.

I'll leave behaviour strictly alone here. That includes the START-failure mapping and the two different QR fallbacks, `(-1, -1)` here versus the generic alert strings in the activity view model. Anything that changes what users see belongs in its own change.

Tests should pin down the request JSON for each step. SEND has `_finish` as the string "null" and no `deviceinfo`. SEND_FINISH has `_finish` equal to `type` and includes `deviceinfo`. The QR body has `amount` as a JSON number and the other QR fields as strings. On the LiveData side, a QR failure with an unmapped key must give a non-null error. A START failure must map to the session-expired error. A "SUCCESS" status in any case must set `responseData`, and any other status must set `responseError` instead.